The integration-method enum nested in the scripting host's Clock is referred to throughout the code as Clock$Method, a binary-style name that is not a proper Java source reference. Every use should refer to it as the nested type Clock.Method, so the sources compile cleanly and read naturally.

Iterable declares its method field as Clock$Method. In init it picks Clock$Method.DISCRETE for a Sequence and otherwise takes simClock.method, then switches on it. The dollar-sign form is how the compiler names a nested class internally, not how Java source should spell it. Whether it resolves at all depends on how Clock and its enum are declared, which is probably not what we want to depend on. The fix is to use the qualified nested name Clock.Method in the field type and in the DISCRETE reference. The switch labels such as EULER are unqualified enum constants, so they stay as they are.

This has to be done across the project in one go. MethodListener, MethodRangePanel, Project2, ModelController, StepRangePanel, NVFrame and ClockChip all import nova.script.host.Clock$Method. Each import becomes an import of Clock, and each signature, array, cast and valueOf call has to be renamed to match. NSConsole$CaptureState has the same form and probably deserves a look too, but it is outside this task. The real check is that the project compiles. ClockChip should still parse a saved method string through valueOf, and a Sequence should still come out DISCRETE.